The filtering helper used by the dashboard and collection screens is called `gettt`. The name says nothing about what it does, so anyone reading the filter code has to open the method to learn that it decides whether a course matches every active filter. Comments and log output repeat the same unclear name. I want the helper, every call to it, the comments that mention it and its log lines to use a name that states its purpose, in all the fragments that have a copy. Filtering behaviour must not change.

At present `gettt(strings, mc_index_)` walks the list of active filter keys in `strings`. For each key it checks the matching tag list or selection on the `MC_Index_` entry and increments a counter when there is a match. It returns `len == i`, so it is true only when every active key matched. `handleSelectedFilter` calls it inside each per-filter block that seeds candidates from `_data`. It calls it again when building `filteredResult` from `_dataTemp` and `mc_index_temp`. The code around it is already written as an OR-seed-then-AND-narrow pattern, and the comments explain that design, but they keep pointing at a method whose name carries no meaning.

The trouble is naming, not logic. A reader sees `gettt` in roughly half a dozen call sites and in the javadoc on `strings`, and cannot guess that it is the intersection check. The comment right above the method already says it is true when the entry matches every selected filter, so the name should say that too. I'm choosing `matchesAllFilters`: it reads correctly in an `if` and matches the existing comment. I considered folding the check into the seeding loops or restructuring the counter, which the repeated blocks invite. That would mix a behaviour-affecting refactor into a readability change, so I'm keeping this a pure rename.

The method is `public`, so before renaming I need to search the whole project for any other caller, including anything that might look it up by name, and update them. There is more than one fragment with its own copy: a second `DashboardVAFrag` and `CollectionVAFrag` each define and call `gettt`. All of them get the same name so the pattern stays recognisable across screens. The javadoc on `strings` and the inline comments in those files that mention `gettt` need updating too. That includes the one that says the duplicate-key guard keeps the size check correct, and the one about case-insensitive series comparison.

The `Log.e` lines inside the method use "gettt:" as a message prefix. I'll change those to the new name so log output matches the code. Anyone filtering logcat on the old prefix would need to adjust, but these are debug messages, so that is acceptable.

I'm deliberately leaving the comparison logic alone. The comment about tag lists using exact, case-sensitive `contains` while the outer loops use `equalsIgnoreCase` stays, with only the method name in it updated. Whether that mismatch should be resolved is a behavioural question for separate work. Another edge case also stays the same: an empty `strings` gives `len` of zero and `i` of zero, so the method returns true. The counter also depends on each key appearing once in `strings`, which the other dashboard file guards when adding `SEL_EDU`.

A test should confirm that the rename changes nothing observable. Given an index entry and a set of active keys, the method should return true only when every key matches. A course tagged with one selected value but not another should be excluded. A course seeded by two filters should appear once in the result. An empty filter list should return true. Running the same cases against the dashboard and collection fragments pins down that all copies still agree after the rename.